The BOSH and Cloud Controller API clients should apply the request timeout that is configured when each request is made, not a value fixed earlier. Today a timeout change may not reach the BOSH info lookup, the authenticated GETs or the OAuth token requests, so slow foundations can still time out or hang.

BoshApiClient reads `timeoutInMilliseconds` in three places: the `/info` lookup that runs only when `authHostUri` is null, the authenticated GET that sends the bearer token, and the POST to the OAuth token endpoint. CloudControllerApiClient reads it in the same way for its token POST and its paged GET. The value is probably stored once in a shared base or interface, since `httpClient` is an override there. That would explain stale timeouts. I'm replacing each read with a call to `getTimeoutInMilliseconds()` on that shared type, so every request builder asks for the current value. A custom getter on the existing property would also work. I prefer an explicit method because it makes clear that the value is computed on each call and not cached.

The shared definition and any other callers of the old property still need a look. Some are probably in the files not yet touched. The Cloud Controller client also moves its `ExUnoLogger` import from `logging5000` to `logging`. The BOSH client calls `ExUnoLogger.debug` too, so its import probably needs the same move. A test should change the configured timeout between two requests and check that each builder gets the newer value. It should also check that the `/info` path still uses it when no auth URL is configured.